UniqueUserIdFactory is hard to read and type-check. It extends a raw Lambda, its invoke returns a plain Object instead of the String it produces, and its missing-preferences path calls an unclear Intrinsics.b. I want it typed and readable to match the other lambda classes being cleaned up, with the same behaviour.

Today UniqueUserIdFactory implements Function0<String> but extends raw Lambda, and invoke is declared to return Object. Callers therefore lose the String type even though, whenever preferences are set up, the body builds "@" plus the stored unique_id via a StringBuilder. When preferences are not set up it calls Intrinsics.b("myPref") and then throws null. The name "b" is unclear and hides that this is the uninitialized-property failure. The sibling callbacks (LikeCountUpdater, RedirectCallback, LikeListUpdater, StarSelectionCallback) are getting the same treatment, so I follow their pattern for consistency.

I parameterize the superclass as Lambda<String> and narrow invoke's return type to String. I replace the call with Intrinsics.throwUninitializedPropertyAccessException("myPref") and keep the trailing throw null. This only works if Lambda and Intrinsics expose those forms, which probably changes in the other files. The logic stays as is. A test should pin "abc" giving "@abc", no saved id giving "@", and the throw when preferences are unset.